The preview bean in com.melvalia.xmeet.bean, formerly LikeUserPreviewInfo, is now spelled LikeUserPrevviewInfo, and callers must use that exact spelling. LikeUserResultHandler still imports, stores and accepts the old type, so it no longer builds against the bean package. It should refer to the current bean name and keep its fields, parameters and behaviour otherwise unchanged.

Right now LikeUserResultHandler imports LikeUserPreviewInfo, declares the userInfo field with that type, and takes it as the second constructor parameter. The constructor stores it next to userId, the BaseActivity used as loadingView, remark, extra, source, type and the two flags. The bean's name now has an unusual double "v", and the reason for that spelling is unclear. Either way it is the name in the bean package, so every reference has to match it exactly. I considered keeping the old name through a thin subclass or wrapper. That would give two types for the same data, and the data passes through Gson and Room mappings and typed callbacks, so I'm only switching the type references.

In this class that means the import, the field type, and the constructor parameter with its local name. The field name userInfo and the parameter order stay as they are. The same update is already in LikeFriendRequestAction, LikeUserPreviewCallback, RelationErrorHandler and OtherUserInfo. OtherUserInfo also already has MeetFacade changed to MeetFacaade. Class names such as LikeUserPreviewCallback and the method toPreviewInfo keep their spelling. Other references probably remain elsewhere, so I still need to search the project for them. A test should check that the project compiles and that a constructed handler keeps the exact instance passed in as userInfo, with the other fields unchanged.